Every test base class that builds on ImTestSupport has its own way of dropping the per-user message database and local cache between tests. The chat, wallet and media-chat bases each do it differently, and a test whose base does nothing can see an earlier test's messages. Since each test's server numbers messages from 1 again, those messages get dropped as duplicates. Every IM test should start clean, whatever its base.

Right now ChatTestSupport's @After closes its peers. Then it resets UserDbManager, tolerating a NullPointerException when no database was opened, and uses reflection to null the static "instance" field of UserDbManager and LocalCache. WalletTestSupport nulls the same fields before and after each test and re-seeds them from the service. MediaChatTestSupport only resets the database, and it also tears down Glide. The cause is the same in all three: these singletons outlive a test and keep the last user's files open. Since the fix is the same everywhere, it belongs in ImTestSupport, in one helper called at the start of startServerAndService and at the end of stopServer. Running it before the server starts means the service should create fresh instances itself, so the wallet re-seeding is probably no longer needed; I should check that ActivityService.initManagers supplies the context.

In this class, the cleanup block and the now-unused LocalCache, UserDbManager and Field imports go, and the @After is renamed closePeers. Because stopServer now calls a reflective helper, it has to declare throws Exception. Glide.tearDown moves into stopServer as well. A test should run two chat tests in sequence and check that the second receives its own messages with ids starting at 1 again.